The Java coroutine bodies for the multi-program screen (PageLoadCoroutine and MultiProgramLaunchCoroutine) do not build against MultiProgramViewModel. They read its dispatcher and the content, collection and replay collection ids as plain fields, and the view model does not expose them that way. The screen's page loads and launches need these bodies to compile and run correctly.

The Java bodies read viewModel.defaultDispatcher, collectionId, replayCollectionId and contentId as fields. Those are ordinary Kotlin vals on MultiProgramViewModel: defaultDispatcher is a constructor property, and the three ids are read from the SavedStateHandle under "CONTENT_ID_KEY", "COLLECTION_ID_KEY" and "REPLAY_COLLECTION_ID_KEY". Kotlin compiles such vals into private fields with getters, so the Java field reads fail. Alongside this, the Java side moves to ViewModelKt.getViewModelScope and BuildersKt.launch with CoroutineStart.DEFAULT, and the launch call also takes the view model's dispatcher.

One option is to rewrite the Java to call getDefaultDispatcher() and similar getters. I would rather mark just these four properties @JvmField so the Java stays as written. Kotlin callers are unaffected. I need to check for existing Java callers that use the getters, because those go away. @JvmField works here because the properties are final, non-private and have no custom getters. ioDispatcher and the other properties stay as they are, since the Java bodies probably don't read them. A test should build the view model with a SavedStateHandle that holds the three keys, run the launch body, and check that the current ids and the default dispatcher are the ones passed on.